The module-jobs tests that open the 电子报 (e-paper) page from the home screen carry their own private view-walking code. It hunts for a non-bottom GridView whose adapter item's string or column name matches, and it reaches into the bean class to read that name. So the test breaks whenever the service tab's layout or item type changes, even when the 电子报 entry is still on screen. The hot-area test also ends with a leftover wait that is forced to fail and caught, then takes a screenshot. Both tests should read the way a user acts, with no debugging residue.

Right now `openEpaper` starts home, waits for the three bottom tabs and clicks tab 1. Then it scans every GridView under the decor view except `gv_home_bottom`, looking for an adapter item whose `toString()` contains "电子报" or whose `Column.getColumnName()` equals it. It saves the grid and the position in one-element arrays and later calls `performItemClick` on them. Two private helpers, `name` and `grids`, exist only to support this. It works, but it knows the service page is a GridView and that its items are `Column` beans. A user sees neither of those; they see a label.

I want the flow to match what a person does. Wait until the visible text under the root contains "电子报", run `beforeTap`, then click that text. The shared base class probably already has, or is gaining, `text(View)` and `clickText(View, String)` helpers that other job tests use. I still need to check that they exist and that `clickText` taps the tile as an adapter item click, so that the grid's OnItemClickListener fires and not only some inner view's listener. If it doesn't, the next started activity won't be `EpapaerActivity` and the assertion will catch it, which is the right failure. Once the new flow is in, `name` and `grids` are dead code and go. I capture the decor view once as `root` before the tab click; that is fine, since the window's decor view does not change when tabs switch.

One edge case: "电子报" could appear in more than one place on the page, such as a heading and the tile. In that case `clickText` has to pick the clickable one. I'll note it, and the started-activity assertion will expose a wrong pick.

In `epaperPageHotAreaOpensArticle`, the `try { waitUntil("x", () -> false) } catch` block is a hack to let time pass before a screenshot, and the "epaper-article" screenshot is debugging output, not an assertion. I'll drop both and just assert that the followed `NewsDetailActivity` carries `news_id` 5101. What the tests must still pin down: tapping 电子报 starts `EpapaerActivity` (via `runningTask()` and the next started intent), and a tap at 0.2 of the pager's height on page one opens article 5101.